The web-screen tests drive the app's JavaScript bridge by calling its methods directly with arguments the test makes up, such as a payMoney call with invented values or an openCyleWebview call with an invented page name. They stay green even if a page's HTML calls a different bridge method, passes different arguments, or loses the button altogether. The tests should press a labelled button in the page a screen actually loaded, and make exactly the call that page's markup makes. That way a mismatch between the bundled pages and the native screens fails a test.

The shared test base has helpers for typing, clicking, waiting and following started activities. The screen tests reach the page side through a bridge handle, or a tap on a URL, and then invoke methods on the MallJSBridge object with literals of their own. So nothing checks what the page asset really contains. The home page's 商城网站 button, for example, is asserted against an about-page URL that the test chose, not against whatever the HTML passes.

Robolectric's WebView probably does not run the page's script. Executing the onclick is therefore not an option. Instead I will read the page the way the button would fire. From the ShadowWebView I take the last loaded URL, trimmed and parsed, and open the asset named by its last path segment under "web/". I look for an onclick of the form MallJSBridge.method(args) whose element text is exactly the label. I assert that it is found, so a missing button fails with the label and the URL in the message. Single-quoted arguments become their literal text. Any other argument is taken to be the page's variable for ?id=, so it gets the URL's id query parameter. An empty argument list splits into one blank piece, and I skip it. I then invoke every public @JavascriptInterface method on the registered bridge whose name matches.

The helper returns the argument list, so a caller can check what the page sent. There are some limits to keep in mind. The label goes into the regex unescaped, so labels with metacharacters would misbehave. A page with no id parameter yields null for a variable argument. If no bridge method matches, nothing is invoked and nothing reports it. I accept this for now, because the callers then assert the effect, such as a started activity or a toast.

Callers move to press(). The order-confirm test presses 收货地址 and 提交订单. The goods tap moves to the confirm screen that is later left with the back button. The home test presses 帮助 and 商城网站 and expects the site root. The pay test goes from 提交订单 to the detail page and presses 支付宝支付. It should pin down that the seventh argument is the order id 1001, that MyApplication.order_id matches it, and that the order stays unpaid after the failure toast.